Token decoding in this converter runs through a chain of public methods that only pass the call along, which makes it hard to follow and to override in the right place. The chain should be cut so decoding reaches the real parser directly. Callers also want forms that return the parsed value (or null when nothing matches) and the formatted name, without setting up a one-slot array each time.

Right now decode hands off to tryParseToken, which calls fromToken, which calls tryConvert, which finally calls parseNode. None of the middle steps adds anything. I'll make decode call parseNode itself and drop the middle methods. Because they are public, I have to check the project for callers and for subclasses that override them. An override of tryConvert, for example, used to change what decode does and would now be skipped, so such overrides need to move to parseNode or decode. The token form I'm about to add, valueOf, also goes through tryParseToken. I have to make sure whatever it calls still exists once the chain is gone, or point it at decode.

For the returning forms, valueOf and resolve allocate an Object[1], cast it to T[] unchecked, and return the slot on success or null otherwise. convert and tryGetValue are thin aliases, and nameOf is the same as format. A generic array can't be created, so the cast is the practical route. A subclass that stores into the array is fine, but one where the array escapes as a concrete array type could hit a cast failure at runtime. A value that is really null can't be told apart from a failed parse. Tests should check that success and failure give the value and null for both token and text input, and that decode still matches parseNode.